The product-stock download in C22PdtStock updates the progress dialog's message and progress value from the background thread. Its views should only ever be touched on the main thread. The stock test should also wait for the download to actually finish and check that the imported balance is stored, rather than waiting until some text appears.

In the download task of C22PdtStock, once rtCode is "001", "1" or "800", the background work calls settC_Message and setnC_ProgressVal on oC_DlgProgress directly, which touches dialog views off the main thread. I'll move those two calls into onProgressUpdate and fire it with publishProgress(true) at the same point. The message and value stay the same, and the import runs after it as before. Posting to a handler by hand is possible, but the AsyncTask already offers this hook, so it's the natural place.

In StockJobsTest, the loop currently polls up to 60 times at 500 ms until "P0001" shows up. That checks visible text, not completion. I'll grab the latest dialog via ShadowDialog, which is probably the progress dialog. I'll loop while it's showing, capped at 300 steps of 100 ms. Then I'll assert that TPSTPdtStkBal has exactly one row for FTPdtCode 'P0001'. After that I'll give the list 300 ms to lay out before the existing screenshot and text assertions.